In AliPlayerToolsView, both onPrepared callbacks name their parameters duration1, position1 and clarityList1. These names sit right beside the fields duration, position and clarityList that they are copied into, so the assignments are hard to read and easy to get wrong. The fix is to give the parameters names that make plain they are the values handed over when the player is prepared, in both places, while keeping the behaviour exactly as it is. The point is to make the callback code easier to read and safer to change later.

There are two anonymous listener implementations in this view, and each overrides onPrepared(long, long, String, List). Both copy the incoming duration and position into the view's fields and set durationText. Both set the seek bar's max to 1000. Both set the title when AppUtils.isNonEmpty(title) holds. Both replace clarityList only when the incoming list is non-null and has at least one entry, then walk it to find the item whose isSel() is true. The parameters are named duration1, position1 and clarityList1. The trailing digit is the only thing separating them from the fields, and a slip such as "clarityList = clarityList" would compile without complaint while doing nothing.

I'm going to rename them to preparedDuration, preparedPosition and preparedClarityList. The names say where the values come from, and they no longer differ from the fields by one character. Qualifying the fields with an outer-class "this" would also work, but it makes every line longer and leaves the confusing names in the signature. Renaming changes nothing outside the method bodies. Java callers never refer to parameter names, so the interface and its other implementations probably need no change, though I'll take a quick look at the interface declaration for consistency.

Both copies have to change together so they stay in step. That covers the assignments and the null-and-size check that guards the clarity list replacement. Behaviour doesn't change: an empty or null list still leaves the previous clarityList in place. No new test is needed beyond confirming that the code compiles and existing playback preparation still fills in the duration, the title and the selected clarity label.